The CIF loan repayment screen has several failures that go unnoticed. When SHG or member data reloads, the dropdowns can keep options from an earlier selection. If the repayment request cannot be built, the app still tries to submit it. An internal step can swallow an exception and report success. A phone with exactly one iris RD service installed is not picked up. If the biometric authentication call throws, nothing happens on screen. Users should see accurate dropdowns, a clear error whenever something fails, and working iris capture with a single installed service.

parseSHGDataResponse and parseMemberMasterDataResponse rebuild shgDataList and memberDataList, but they leave sp_shg and sp_member alone until entries are parsed. If the response lacks SHG_Data or Member_Data, or parsing throws, the spinner still shows the old entries while the backing list is empty. Any selection then points at data that is gone. I'll reset each spinner to an empty list with the select_item prompt right after the list is recreated, using Helper.setSpinnerData as elsewhere. That way every code path starts from a clean spinner.

insertLoanRepaymentData passes whatever prepareLoanRepaymentDataString returns straight to RestService. That builder probably returns an empty string when it fails. I'll check for "" and show error_unable_to_process with Helper.AlertMsg before any network call. Separately, one method ends with `return "SUCCESS"` after a try/catch whose catch only prints the stack trace, so a failure still reads as success. Returning ex.toString() from the catch lets callers tell the two apart. Callers probably compare the result to "SUCCESS", but I still need to check that each one shows or handles a non-success string rather than ignoring it. In the biometric auth request, the catch block is empty. I'll log it under TAG and alert ex.toString(), so a failure is visible to both the developer and the user.

The iris branch sets foundPackCount from listIrish.size() inside a branch that already requires the list to be non-empty. The inner check then demands more than one entry before it reads element 0 and sends the in.gov.uidai.rdservice.iris.INFO intent. With exactly one service installed, that setup is skipped. Relaxing the check to size > 0 fixes this, and reading index 0 stays valid because the list is non-empty. Tests should cover:
- a single iris service now triggering the INFO intent;
- an empty repayment body producing the alert and no request;
- a response missing SHG_Data leaving the spinner with only the prompt;
- a thrown exception in the changed method returning something other than "SUCCESS".